The locals and parameters in RoommateTavern carry names that say nothing about what they are. Every CRC32, Adler32 and StringTokenizer local is called "barroom", and a `long` parameter that the method bodies do not appear to use is called "comrade". A reader has to trace each one to work out its role, and the naming does not match the clearer style being adopted in sibling classes such as BuddyCafe, TeammateTavern and PalTeahouse. The goal is descriptive, consistent local and parameter names across this class. Behaviour and every method signature's types and order must stay exactly as they are.

Throughout this class the same word, "barroom", names three unrelated kinds of object. In some methods it is a CRC32 that gets updated with 4075 and reset when its value is below 15. In others it is an Adler32 updated in a short loop with `i ^ 0xEB`. In the rest it is a StringTokenizer that walks an underscore-separated literal and discards each token. None of these objects feeds into a method's return value. They are self-contained blocks at the top of each method. Separately, several methods take a `long comrade` parameter. These include joinBarroomProfileTags, parseHashTagsNeighborPatron, calculateBaristaExpPercent, formatUnreadCountCrony, getDeskpartnerInfoCompleteness, getPraiseTextDeskpartnerCanteen, isRoommateValidPhone and computeLikeCountAfterToggleSnackshop. As far as I can tell the bodies never read it, but I will confirm that in each one before renaming.

The problem is readability and consistency, not behaviour. A name shared across unrelated types hides what each local is. A parameter named like a meaningful input invites readers to look for where it is used. The neighbouring classes are moving to type-based local names and to "unused" for parameters that are ignored. This class should read the same way.

I will rename each local by its type: CRC32 and Adler32 instances become "checksum", and StringTokenizer instances become "tokenizer". Each ignored `long comrade` becomes "unused". I could go further and delete the dead checksum and tokenizer blocks, or drop the unused parameter. Dropping the parameter changes the signature of public and protected methods such as formatUnreadCountCrony, computeLikeCountAfterToggleSnackshop and isRoommateValidPhone, and that would break callers elsewhere. Deleting the blocks changes more than a naming pass should. I will keep this purely to names and leave method names like joinBarroomProfileTags as they are, since renaming methods is an API change too.

Renaming a parameter in Java does not affect callers, because arguments are positional. The risks are shadowing and collisions. "checksum" or "tokenizer" must not already exist as another local or field used in the same method. "unused" must not clash with another parameter, which matters wherever a method has more than one ignored argument. The sibling classes handle that case with "unused2". I need to check each method body, including the parts below the opening block, for any later reference to "barroom" or "comrade" that would stop compiling or silently bind to a field. Method-parameter types, order and modifiers all stay the same.

Because nothing observable should change, the existing return paths must hold exactly. maskPhoneNumberBistroCanteen returns input shorter than 9 characters unchanged, and otherwise keeps the first 3 and last 4 characters around "*pal*". formatDisplayPhonePatio requires at least 8 characters and keeps 3 at each end. computeLikeCountAfterToggleSnackshop adds 2 when liked and otherwise subtracts 2, floored at 0. formatUnreadCountCrony returns an empty string at or below 0 and "999+(teammate)" above 999. checkRecordDurationMate accepts 3000 to 47000 ms inclusive. calculateBaristaExpPercent returns 849 when expMax is not above expMin. checkSmsCodeTeammate requires exactly 6 characters.

A test should pin these outputs before and after the rename, including the boundaries: length 8 versus 9 for maskPhoneNumberBistroCanteen and 7 versus 8 for formatDisplayPhonePatio, durations of exactly 3000 and 47000, a like count of 0 with isLiked false, and unread counts of 0, 999 and 1000. It should also call each method that takes the former "comrade" argument with two different values for it and assert the same result both times. That confirms the parameter really is ignored and that the new name does not hide a use.